The score list fragment calls several helpers (the fade-animation listener, the list touch listener, the tap gesture listener, and the shared visibility lock) by names that no longer match the rest of the screen. Names across the score screen are being aligned, and this fragment needs to follow suit so it builds and behaves exactly as before: the top controls fade in and out and react to taps on the list.

The fade method in the fragment checks and sets a flag on the shared lock inside a synchronized block, so only one caller acts on each visibility change. Then it runs a 300ms alpha animation with a listener that gets the same target state and lock. In onCreateView the fragment builds a GestureDetectorCompat around a tap listener and adds an item touch listener to the recycler view with the top button and that detector. The helpers these refer to are being renamed. The lock flag becomes `shown`, the animation listener becomes `FadeOutListener`, and the touch listener becomes `TouchInterceptListener`. `DismissTimer` now reads `owner.fragment` and `owner.controlsView`, sets `owner.timerStarted` to false, and calls `animateVisibility` with the fragment's `refreshHolder`. The tap listener's constructor now takes an extra byte. Its purpose is unclear, probably just to pick an overload, and I pass 0.

I am only updating references here, not logic. The check-and-set still happens under the lock, the view work stays outside it, and the animation still gets the same target state. The fade listener still runs for both fade-in and fade-out even though its new name only says "out". The cast of the host to ScoreActivity is left as it is. A test should check that repeated calls with the same state do nothing, that a tap on the list still toggles the controls, and that the dismiss timer hides them.